The withdrawal binding screen crashes when the entered amount isn't a plain whole number, such as a decimal, empty text or an oversized value. It should show an error toast instead. The bank-selection bottom dialog can also stack duplicates when reopened, and it stays open after the activity is destroyed, which can cause a window leak. Both should be handled cleanly.

Right now the submit handler calls Integer.valueOf on the text of ed_number and compares the result with 100. Input like "12.5", an empty string or a value past int range makes it throw NumberFormatException, and nothing catches it, so the app crashes. I'll wrap the parse and the comparison in a try block. The under-100 toast and return stay as they are. In the catch I'll show an "enter a correct withdrawal amount" toast and return, so requestWithdraw is never reached with bad input. A test should check that "150" passes, "99" is rejected with the minimum-amount toast, and "abc" or "1.5" gives the invalid-amount toast without a crash.

In initBottom, when list is empty, a new BottomDialog is created and assigned to the dialog field without closing the one already there. Repeated calls can leave the old dialog on screen with nothing pointing to it. I'll dismiss any existing dialog first. I'll also override onDestroy to dismiss the dialog before calling super, so it doesn't outlive the activity.